Several methods on the GDataService interface have names that contradict their own documentation and what callers use them for. The categories request is called loadTopRated, subscribing and unsubscribing are called loadSubscriptionsByUser and loadSubscriptionsByAuth, and updating a video's metadata is called loadUploads. The names should say what each call actually does, so call sites read correctly and the methods are not misused.

In GDataService each javadoc already states the real purpose: "The List of categories.", "Subscribes to a channel.", "Unsubscribes: deletes a subscription.", "Updates an upload's metadata". The method names say otherwise. CategoriesActivity calls loadTopRated with GDataRequests.forCategories(). ChannelActivity subscribes through loadSubscriptionsByUser with subscribeRequest, and unsubscribes through loadSubscriptionsByAuth with deleteRequest. EditVideoActivity saves edits through loadUploads with updateVideoRequest. Anyone reading those call sites would expect fetches, not writes. I'm renaming the four methods to requestCategories, subscribe, unsubscribe and updateVideo, which matches the neighbours such as requestUserProfile, createPlaylist and deleteVideo.

This is a pure rename, so behaviour must stay the same. GDataCacheLoader's overrides keep delegating to topRatedLoader, subscriptionsByUserLoader, subscriptionsByAuthLoader and uploadsFeedLoader. Those field names are also misleading, but renaming them can come later. Every implementer and caller has to change at the same time. Besides GDataCacheLoader and the three activities, any other implementations or mocks probably need a look. A compile is the main check. A test should confirm that each renamed method still reaches the same loader.